On the dashboard's home tab, the little dots under the banner slideshow are effectively invisible. Both the normal dots and the current-slide dot are white or translucent white, and the page behind them is white, so users cannot tell how many slides there are or which one is showing. The dots should stand out clearly on the white page. The current dot should look different from the rest, preferably in the app's orange accent, and that distinction should hold as the slideshow advances.

BannerNavigator paints its plain dots in DOT_COLOR, which is white at half alpha, and the current dot in CURRENT_DOT_COLOR, which is pure white. The navigator sits on the home page's white background, so a half-transparent white over white is still white. The dots vanish, and nothing separates the current one from the others. The fix in the view is small. I will use a mid grey (#BDBDBD) for ordinary dots and #D05D16 for the current one. That orange is already the selected-tab title colour that DashBoardTest checks, so the banner will match the tab bar.

The harder question is how to test this. I could read the two colour constants by reflection, or check a Paint's colour, but neither shows that the dots are visible on the page. So in TabDashBoardTest I will draw the navigator into an ARGB_8888 bitmap that has first been cleared to white, which stands in for the page. Then I scan the centre row and treat each run of non-white pixels as a dot. For each run I sample the middle pixel rather than an edge, because anti-aliased edges blend toward white and would give unstable colours. The scan goes one step past the last column so that a dot touching the right edge is still closed and counted. If the dots were white again, the scan would find no runs and the size assertion would fail.

The test already waits for the auto-advance to reach position 1. At that point I expect three dots. Dot 1 should differ from dot 0, and dots 0 and 2 should be equal. This pins both visibility and the current/other distinction without hard-coding exact colours.